The print setup in the default image printer plugin stores results in local variables only to return them on the next line, and `setUp` assigns `service = null` before overwriting it. This is noise during review. The code should be simpler, with printing behaviour unchanged.

Right now `getAttributeSet` builds a `HashPrintRequestAttributeSet` into a local `attr` and returns it. `setUp` declares `service` as null, looks up services, and assigns the result of `ServiceUI.printDialog` to `service` before returning it. Neither local does anything. The initial null is never read. I will return the expressions directly. The comments stay, because they explain that a fresh set is made on each call and that a cancelled dialog gives null. Both behaviours are unchanged.

This is a pure cleanup, in the same spirit as the neighbouring classes: typed plugin tables, string concatenation instead of `StringBuilder`, and `BigDecimal.ZERO`. Callers of `setUp` still need to handle a null return on cancel. No test is needed for new logic. If tests exist, they should still show that each call gets a new attribute set, that the dialog writes into the same set later used for the job, and that cancellation yields null.